Phone sign-in should also work when the user lets the verification SMS through to the app, not only when they type the code. The verification screen must pull the code out of that SMS and finish sign-in. An SMS with no code in it must show the invalid-code error rather than failing silently. This path needs test coverage.

The existing phone sign-in tests finish by checking that the session has an access token and the confirmed phone. Nothing covers the case where the code arrives in an SMS body handed to `VerificationViewModel`. I set up the account through `AccountSyncService.signIn` directly because it is quicker than driving the form. Then I build the view model with `Dependencies` holding the phone, `Country.RUSSIA`, the password and the login time.

The test has to pin down two outcomes. First, a message that is just "SampleApp" with no digits produces an `ErrorDialogEffect` whose message is `CourierStrings.invalidCode`. Second, "SampleApp: " followed by `backend.lastSmsCode(phone)` leads to `ToHome`, and `UserSession` then holds an access token. The earlier invalid-code effect may still be sitting in `effect`, so I wait with `awaitEffect` and a predicate that skips it. Any other error dialog fails the test with its content.